Two things in the notes list are not right. The sort order a user picks does not reliably hold across a restart: on the next start the list should come up in that saved order right away. Also, in thumbnail view a password-locked note should show the standard "note with content" thumbnail drawn from the app's shared icon cache, like other icons, instead of being loaded separately for each cell. Tests should lock both in.

The sort test in FoldersTest picks a sort option (menu 12, item 2) and checks the list reads "abc", then moves straight on to the next option. Nothing checks that the choice survives a restart. I want to tear the activity down with pause, stop and destroy, start it again, and assert "abc" before anything else changes the order. That pins down that the saved sort is applied to the first listing, not only after a later refresh. The code that reads the saved sort at startup probably needs a look so the first load uses it.

For the icon test, I seed a locked note with setNotePassword and an md5Base64 hash, wait briefly so its creation time differs, then add "plain". "plain" should list first, so the locked note sits at adapter position 1. I call getView directly on the grid's adapter and check that the thumb view has a background and that it is the very object cached under DrawableRes.noteWithContentThumb. Using assertSame rather than comparing drawables is the point: it proves the cache is shared, not just that something looks alike. For that, xWriterApplication has to put noteWithContentThumb into the cache with its other icons, and the adapter probably has to read it from there for locked notes. I move the IconCache lookup near the top of the test so both parts use it, and add the assertNotNull import.